Many presenter-backed fragments, among them the lottery item screen, still pull their dependencies from the application-wide component and go through an overloaded `inject(this)`. They should be injected from the foreground component instead. Each fragment should also have its own clearly named injection entry point, so that the move is consistent across all screens.

Right now `LotteryItemFragment.providePresenter()` calls `AppComponentHolder.component().inject(this)` and then reads `presenterLazy.get()`. The existing comment gives the ordering rule: injection has to happen first, or the lateinit property throws. The sibling fragments follow the same pattern. Most of them rely on an overloaded `inject`, while the bingo screens already use named methods like `injectBingo` and `injectBingoGames`. I want these fragments to get their presenters from the foreground-scoped graph.

For this fragment, I swap the import and call `ForegroundComponentHelper.getComponent().injectLotteryItem(this)`. I keep the injection ahead of `presenterLazy.get()` so the ordering comment still holds. Named methods avoid a single large overload set on the new component and match the bingo convention. The component interface probably needs `injectLotteryItem` and its siblings declared, and that interface and its other users still need a look. A test should confirm that creating the presenter does not hit an uninitialized `presenterLazy`.